The filters screen is opened through a factory that still takes its count criteria as `CriteriaCount`. The factory contract and its callers (the alerts root screen and the create-job-alert flow) now pass the search criteria as a `SearchApi` value. The implementation no longer matches that contract, so the module does not line up. The implementation's two public entry points should accept the same criteria type the callers build, so the filters screen can open from both flows.

Right now `SCFiltersIntentFactoryImpl` exposes `createFiltersIntentForLocation` and `createFiltersIntent`, and both forward to the private `buildFiltersIntent`. All three type `countCriteria` as `CriteriaCount?`. The `FiltersIntentFactory` interface now declares those same two methods with `countCriteria: SearchApi?`. The override signatures therefore no longer match. The alerts root fragment already builds a `SearchApi(searchCriteriaModel = ...)` and calls `createFiltersIntent` with it. The cause is purely a type mismatch on the criteria parameter.

The narrowest fix is to change the import and the parameter types in the three functions to `SearchApi` and leave the intent-building body alone. The location variant still starts from the same base intent and adds location extras. A null filter map still leaves `filtersSelected` absent, while `countCriteria` is still put on the intent even when it is null. I could add an adapter that converts `SearchApi` back into `CriteriaCount`, but callers already build `SearchApi` directly, so that adds a pointless hop.

One thing to check: `SearchApi` must be a type that can be placed as an intent extra the same way `CriteriaCount` was. `MainFiltersActivity` probably needs to read it back as `SearchApi` as well, so I still need to look at that. A test should build both intents with `SearchApi` criteria, null and non-null, and a null or populated filter map. It should assert the target activity, that the criteria extra is present, and that the location extras appear only from `createFiltersIntentForLocation`.